The Robolectric tests each pin a bare android.app.Application through @Config and reach the context on their own. Each test should instead run under one shared test host that supplies the application, so the setup lives in one place and stays consistent across the suite.

Today every Robolectric test class in the suite, this composition-index test among them, carries @Config(application = android.app.Application.class). Some tests, such as the mistake-question one, fetch the context through RuntimeEnvironment.getApplication(). The setup is repeated class by class, and each class reaches the app in its own way. I want one JUnit rule, Host in com.dortevio.start, that every test declares as a field. Tests that need a context read it from host.app. A shared base class would also work, but a rule composes with the TemporaryFolder rule this class already has and does not tie up inheritance.

To let the rule own the application, I turn Robolectric's eager creation off with @LazyApplication(LazyLoad.ON) in place of @Config. That API is experimental, so it needs watching when Robolectric is upgraded. I should probably check that nothing in this class still relies on an eagerly created Application, and that rule order with TemporaryFolder does not matter. The same swap goes into every other test class that carries the old annotation. Each test should still pass unchanged once it runs under the host.